Across the app, view lookups still carry explicit casts, for example (RelativeLayout) findViewById(...) and (ImageView) itemView.findViewById(...). There are also leftover casts such as a (String) cast on Bundle.getString. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly without them, while behaviour stays exactly the same, including the ad-area visibility setup and the folder-path handling in CompressActivity.

In CompressActivity, the ad area sets up adlayout, admobadlayout and LodingImage through casted findViewById calls, then sets each one's visibility. onResult casts the result of bundle.getString("simpleListDialogselectedSinglePath") to String even though it already returns a String. The view casts are redundant because findViewById is generic and infers its type from the target field. Removing them leaves the same runtime check in the assignment, so a mismatched layout type would still fail the same way. The String cast does nothing at all.

I am only removing casts here, not refactoring to view binding. Binding would touch layouts and many files, and it is a larger change than this cleanup needs. The same sweep applies to the other activities, adapters and dialogs that use casted lookups. A few multi-line lookups in one adapter, such as categoryNameTextview and mainlayout, keep their casts for now. No test should need changing. A build without redundant-cast warnings and an unchanged ad and folder-path behaviour are enough to confirm it.